When the app starts, the filter list and its thumbnails are never set up. The bundled filter list and its zipped thumbnails are not put in place, so filter, overlay, sticker and emoticon lookups have nothing to read. The item content should be ready as soon as MainActivity starts, before login or auto-login moves on.

In onCreate, MainActivity sets the network country code, puts an empty report-user map into DataCash, and then either auto-logs in through showMain or goes on to login. Nothing along that path prepares item content. Filter and item data depend on that startup work: the filter list file has to be copied, the thumbnail zip unpacked, and lookups run against FilterItemTable rows. I want a single call to ItemContentManager.getInstance().init(this) placed just after the DataCash setup and before the AutoLogin branch. That way both paths see prepared data. I don't want each fragment doing this lazily on its own. It has to happen once, with a Context, and early.

The startup test pins down the expected state. videofilters.argo exists in FILTER_DIR, the thumb zip is gone after extraction, THUMBNAIL holds 18 files, and getFilterList has 18 entries. getFilterTitle maps F009 to EARLYBIRD and F000 to NONE, and returns null for an unknown id. DBHelper also needs the FilterItemTable schema and a query that reads rows by type in rowid order, so the content checks come back in insertion order.